The bubble tip calls in AddSubjectCardAdapter pass raw integers, 48 and 80, to say whether the tip appears above or below the tapped view. A reader has to know the Android gravity values to tell which side is meant. The calls should name the side explicitly, with no change to where tips appear.

Right now showCategoryTip passes 48 and showLearnDayTip passes 80 as the gravity argument to BubbleTipHelper.showTip. Those are the values of Gravity.TOP and Gravity.BOTTOM. The popup code on the other side compares gravity against the same numbers: in showWithGravity, 48 gives a bottom-pointing leg and 80 gives a top-pointing leg with showAsDropDown. So the behaviour is correct, but the intent is hidden.

I'll import android.view.Gravity and use Gravity.TOP and Gravity.BOTTOM. Since the values are identical, nothing that runs changes. The width and offset arithmetic stays as it is. I could add local constants instead, but the framework constants are exactly what BubblePopupWindow checks against, so both sides read the same way. In BubblePopupWindow I'm also replacing 3/5/48/80 with the Gravity names, 0 with NO_GRAVITY, -2 with WRAP_CONTENT and 0 with Color.TRANSPARENT, so the literals don't linger elsewhere. A check would confirm the category tip still opens above its anchor and the learn-day tip below it, with the leg pointing at the view in each case.